The pager adapter that builds each article fragment uses meaningless local names such as s, s1, s2, s3, s4 and date1. That makes it hard to tell which cursor column feeds which argument of RSSContentFragment.newInstance, and easy to pass them in the wrong order. The locals should carry descriptive names so the code reads on its own. Behaviour must not change.

Today createFragment reads "title" and "link" from the cursor, takes the body from RSSClassicContentActivity.getContent, and reads "pubdate". If pubdate is non-null and not equal to "", it parses it with DateUtil.parseDate. When that parse returns a date, it formats it with DateUtil.formatRelative against a fresh Date for the current time. Otherwise the label stays "". The four strings then go positionally into RSSContentFragment.newInstance along with activity.fragmentOption. Because the names are numbered, and not even in argument order (s, s2, s1, s4), a reader has to trace each one back to its column to confirm the call is right. I rename them to title, link, content, pubDate, dateLabel and now.

I rename rather than restructure. I keep the split declaration and assignment of content and pubDate, and the null and empty check and the date != null guard, exactly as they are, so the edit is purely cosmetic. The same naming cleanup probably belongs in the entry adapter and in DateUtil, which I am touching alongside. No test needs to change. An existing check, or a quick manual one, should still see the same title, link, content and date label in the fragment, including an empty label for a null, empty or unparseable pubdate.